In the voucher list filter, choosing the "contains" compare (type "59") on the organisation name only finds an organisation whose name is exactly the typed text. Typing part of a name finds nothing. Users expect a substring match, as the compare type suggests. The cash flow item list has the same problem and should behave the same way.

When one non-blank value is entered, VoucherList builds a QFilter on the bos_org "name" field. Types "110" and "111" use "=", and "59" uses "like" but passes the raw value. A LIKE with no wildcards acts as an exact match, so a partial name never resolves and queryOne returns null. The fix is to wrap the value in "%" on both sides so "59" truly means "contains". I could switch to some other operator, but the code already uses "like", and adding wildcards is the smallest change. I'll also update the comment. CashFlowItemList has a matching branch, so I fix it the same way to keep the two lists in step.

Edge cases: a value that already holds "%" or "_" will act as a wildcard, which I accept for now. queryOne returns only one org even when several match, so a broad term picks one of them, and how that one is chosen probably needs a look. Also, when the type is none of these, filter stays null and is still passed to queryOne. Tests should check that a partial name finds the org under "59" and that "110"/"111" still match exactly.